The player tests for the older app do not cover pressing play on a shelf tile while the device has no network. We want a test that shows, in that case, the user gets a dialog titled with the "unable to connect" message and no video player is started, so this offline behaviour stays fixed.

The test class already checks cases where no player should start, asserting that startedForResult(root) returns null. It also has helpers like OlderApp.startToHome() and OlderApp.settle(). What it lacks is a case for the device having no connection at all. I add one test that grants WRITE_EXTERNAL_STORAGE, as the other tile tests probably need, and reaches home. It then clears the active network through the shadow ConnectivityManager by setting setActiveNetworkInfo to null. Then it moves the ViewPager to shelf index 1 and taps play_image_button on the first tile.

I do this in a test, not by changing production code, because the app probably already checks for a connection before it plays. This case only needs pinning down. The test should get the latest AlertDialog from ShadowAlertDialog and assert that it exists. Its title must equal R.string.video_player_unable_to_connect, and no activity may have been started for result. I clear the network after startup so that loading the home screen is not affected. I still need to check that the shelves load their tiles from stored data with the network gone. Otherwise getChildAt(0) could be null.